The code that opens a Facebook page builds its view intents with the raw action string "android.intent.action.VIEW" and bare integer flag values such as 524288, 268435456 and 8388608. Nobody can tell what these numbers mean without looking them up, and comments have to explain some of them. I want this code rewritten to use the named Android constants for the action and every flag. How the code opens Facebook pages must stay exactly the same. This makes the code readable and safer to maintain.

Today the opener checks whether com.facebook.katana is installed. If the package info is null or the version is one of three known 11.0.0.x.23 builds, it falls back to the web URL. Otherwise it targets the app URL, adds flag 524288 and pins the package. It then adds 268435456 and 8388608 to every intent. The catch path retries with the web URL and only 268435456. Two of these values carry comments so a reader can decode them. The action is a literal string everywhere.

I'll switch every literal action to Intent.ACTION_VIEW. I'll map 268435456 to FLAG_ACTIVITY_NEW_TASK and 8388608 to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which is what the existing comments say they are. 524288 is 0x80000, and two constants share that value: FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. Both produce the same bits, so behaviour is identical either way. I'll use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET because it fits how this flag is used here, a one-off view launched into another app. I'll keep the useful part of the NEW_TASK comment, that it is needed when the context is not an Activity, because the constant name doesn't say why. The EXCLUDE_FROM_RECENTS comment becomes redundant once the constant is named.

Nothing else needs to change. The version check, the package pinning, the fallback order and the return values all stay as they are. A test should capture the intent passed to startActivity on each path and pin down three things. The action must be ACTION_VIEW. The flags must equal the same integer combinations as before: app path with all three flags, web path with NEW_TASK and EXCLUDE_FROM_RECENTS, catch path with only NEW_TASK. The package must be set only on the app path.